RcmdListHeaderViewImpl extends BaseWidgetView as a raw type, and its getView() returns Object even though the root is always a LinearLayout. Callers have to cast the result. The class should declare its real view and presenter types so that getView() is typed and the compiler can check its use.

Today RcmdListHeaderViewImpl extends the raw BaseWidgetView, and getView() is declared to return Object. Yet the container it returns is a LinearLayout, and the class comment calls it both the root view and the header container. The raw type throws away generic checking, so callers must cast. The related view interfaces and base classes are being parameterized in the same pass, for example IBaseXslListHeaderView over LinearLayout and BaseXslListHeaderView over LinearLayout with IListHeaderPresenter. This class should match that pattern.

I'll parameterize it as BaseWidgetView<LinearLayout, RcmdListHeaderPresenter> and narrow getView() to return LinearLayout, which a covariant override allows. I still need to check that RcmdListHeaderView itself is parameterized or declares a compatible getView(), so the narrowed return type doesn't clash. Callers that cast the result of getView() can drop the cast. Any code that relies on the raw presenter type may need adjusting. The rest is a compile-time matter, and the build passing is the main test.